Several view models report data-binding changes with hard-coded integer property IDs such as 15, 16 and 56, not the generated binding constants. These numbers are fragile. Whenever a bindable property is added, removed or renamed, the generated IDs can shift and the wrong view field updates, or none does. Change notifications should always match the intended bindable property.

In EventsPastListViewModel the setters for events, shouldShowFilteredBanner and filteredBannerTextSuffix call notifyPropertyChanged with the literals 15, 56 and 16. Those numbers only mean something because of how the data-binding compiler numbers the bindable properties today, and that numbering probably depends on the full set of bindable names across the project. Any new @Bindable can renumber things, and the view would then silently refresh the wrong binding. The same literals appear in the sibling list view models, and other view models use numbers such as 39, 36 and 4. I'm fixing all of them together and not adding local constants, which would only copy the problem.

The fix is to import com.alvalix.fawkes.BR and pass BR.events, BR.shouldShowFilteredBanner and BR.filteredBannerTextSuffix. The compiler then checks that each name exists. One case needs care: for isAutomaticSyncEnabled the generated name is probably automaticSyncEnabled, so that one needs a check. A test should set each property and assert that the callback receives the matching BR id.